Several server-backed Robolectric tests each hand-roll the same pattern: build a MyHttpUtils request, add body fields, send a POST, wait for a callback, and fail on error. The event manager test keeps its own private copy of this helper. The tests should share one way of posting to the stub server, so the duplication and its unused imports go away.

Today the EventManagerTest has a private static post(url, fields...) that adds alternating key/value fields to a MyHttpUtils instance, sends a POST, marks a flag on success, throws an AssertionError on fail, and awaits the flag. It throws the reply away. ImageBrowserTest repeats the callback dance inline to read the textbook list. loginTeacher in ServerTest does it a third time. I am moving one protected static post into the ServerTest base class. It returns the reply body, so callers that need the result can use it and callers that don't can ignore it. Because EventManagerTest extends ServerTest, its existing calls should resolve to the inherited helper with the same signature. That lets me delete the private copy and its MyHttpUtils and HttpRequest imports.

One subtlety is that the shared helper now waits until it has a body, not until a flag is set. Any reply that delivers a null body would hang until await gives up. loginTeacher now waits for the reply rather than for a token, so it is probably worth checking that the token is set by the time success fires. Then the event tests still see a logged-in teacher. The existing event assertions are what confirm the behaviour is unchanged.